Request classes built on BaseNetRequest dispatch calls in several different ways. Some use enqueue, some enqueueList, some execute or sendListRequest. Requests are also built through several RequestFactory variants. A reader can't tell whether these paths really differ, and each new API picks one at random. All network calls should go through one consistent entry point, so request code reads the same everywhere and is easier to maintain.

At present, ScheduleRequest calls enqueue for the single-result methods searchSchedule and the filtered course query, and enqueueList for getGradeList and the majors lookup keyed by xydm. The other request classes drift the same way. AcademyRequest mixes enqueue and enqueueList, and TimetableRequest uses enqueueList. CourseEditRequest, CourseListRequest and ClassmateRequest pair enqueue with RequestFactory.createWithBody. OneCardReportApiImpl uses execute with createRequest, and RatepayingApi uses sendListRequest. Some classes already call sendRequest, but with buildRequest or createRequestWithParams. The split seems to exist only to choose between ResultCallback and ListCallback. That choice can probably be made by sendRequest overloads in BaseNetRequest instead of by differently named methods.

So I'll route every call in ScheduleRequest through sendRequest and leave the URLs and params untouched. I'll do the same across the sibling classes and collapse the factory variants into RequestFactory.create, with or without a JSON body. BaseNetRequest and RequestFactory need a look to confirm that the overloads exist and resolve correctly. A ListCallback must still reach list parsing rather than the plain result path. A test should pin down that list endpoints like getGradeList still deliver parsed lists, that single results still arrive through ResultCallback, and that query params such as xydm or nj are still sent.